The search bar composable still uses short, unclear names for its callback types, its null checks, its unit return value and the base class of its restart lambda. The other screens that call it are moving to the standard Kotlin function types, `Unit`, `Intrinsics` and `Lambda`. The search bar should use those standard names too, with its behaviour unchanged. Its parameter types then match what callers such as the team-admin screen pass in, and the file reads consistently with its neighbours. A reader should not need to work out what each opaque type name means.

Today `searchBar` takes `query` and an `onQueryChange` typed as `cj.l_2<? super String, qi.r_2>`. Its three slot parameters, `leadingIcon`, `trailingIcon` and `placeholder`, are typed `cj.p_2<? super l0.h_2, ? super Integer, qi.r_2>`. It null-checks the two required arguments with `dj.n_2.f`. When the restart scope is non-null, it builds a local `Restart` class that extends `dj.p_2` and implements `cj.p_2`. That class's `invoke` casts the composer argument, calls `searchBar` again with `changed | 1`, passes `changed2` and `defaults` unchanged, and returns `qi.r_2.a`. None of these names says what it is. From their shape they are probably a one-argument function, a two-argument function, the unit value, the not-null parameter check and the lambda base class.

The need is mainly consistency and readability. The team-admin screen reads `screenCallbacks.onQueryChange` as a `Function1<String, Unit>` and passes it on to this search bar. The phone-number field and the event views are switching their lambdas and null checks to `Function1`, `Function2`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Lambda` as well. If `searchBar` keeps the old names, its signature no longer matches what its callers work with. The file would also be the odd one out.

I keep the change to a straight renaming instead of reshaping anything. The restart class stays a local class. The bit handling of `changed`, `changed2` and `defaults` stays exactly as it is. The null checks keep the same parameter names as messages, "query" and "onQueryChange". I could turn `Restart` into a real Kotlin lambda or restructure the default handling, but that would mix a behaviour risk into what should be a type-level cleanup. The `restart*` locals copied before building `Restart` keep their roles. Only the declared types of `restartLeadingIcon`, `restartTrailingIcon` and `restartPlaceholder` change, to `Function2<? super l0.h_2, ? super Integer, Unit>`. The other short names, such as `l0.h_2`, `w0.h_2`, `q0_2`, `w2_2`, `u0_2` and `t0_2`, stay as they are because they are outside this cleanup.

The main edge case is type identity. This is only a safe rename if the old callback types really are the standard function interfaces, or at least are assignable from them. Otherwise, passing a `Function1` from the team-admin screen would not compile, or would need a cast. I still need to look at every caller of `searchBar`, and any code that builds its icon or placeholder lambdas, to confirm they all use the standard types now. The `Restart` constructor's `super(...)` call also needs checking, to make sure the arity it passes to `Lambda` still matches `Function2`. The raw `implements Function2` keeps `invoke(Object, Object)` as the override, so the signature is unchanged.

A test should pin down behaviour, not names. Passing null for `query` or `onQueryChange` should still throw and name the right parameter. When the scope restarts, the composable should be re-invoked with bit 0 of `changed` set, and with `changed2`, `defaults` and every captured optional argument passed through unchanged. The restart lambda should return `Unit`. Compiling the team-admin screen against the new signature is also a useful check that the callback types line up.